The NativeAdData interface declares getNativeAd and getMediaContent with the unclear types k_2 and n_2 from e.f.b.c.a packages, so callers can't tell they return the Google Mobile Ads unified native ad and its media content. They should use the real SDK types, matching the rest of the ads code.

Right now NativeAdData returns k_2 from getNativeAd and n_2 from getMediaContent. Those names say nothing about what the values are. The related classes are moving to the named SDK types at the same time. NativeAdWrapper stores a UnifiedNativeAd, NativeLoadCallback implements OnUnifiedNativeAdLoadedListener, and the event callbacks extend AdListener. If the interface keeps the old types, the wrapper's overrides won't line up with it. So I'm switching the two signatures to UnifiedNativeAd and MediaContent and swapping the imports. I'm not changing anything else in the interface, including the click and dismiss handler notes.

After this, every implementer has to return these types or subtypes of them. NativeAdWrapper is the obvious one. Other implementers and callers that read the media content still need a look. I'm not adding tests for a type-only change. The check that matters is that the module compiles and that the wrapper's overrides match these signatures.